DeveloperCardViewModel no longer compiles against the shared item classes. The full-screen error item, the list error item and the new-building listing item now use different constructor parameter names across the app, and the developer card still passes the old ones. The screen must build again and keep working as it does now. That means the same error texts, the same retry behaviour and the same new-building click handling.

Right now the developer card builds CommonFullScreenErrorItem with `message` and `onButtonClick`. It builds CommonListErrorItem with `title`, `description` and `onButtonClick`, and it builds ListingNewBuildingItem with `onClick` and `onFavorite`. These UI models are shared, and other view models such as LocationFilterViewModel are moving to the new names. For the full-screen error those are `description` and `onReloadAction`. So the named arguments here probably no longer match and the file fails to compile. The plan is a pure rename at each call site. The list error takes `titleRes`, `description` and `onReloadAction`. The listing item takes `onClickAction` and `onImageScrollRightAction`. I keep the lambdas exactly as they are. The retries must still read `filter` and `nextPage` when tapped, not when the error was built, and the error state must still be sent without being stored in `uiState`.

I don't add compatibility overloads on the item classes. Other callers are moving to the new names too, and two sets of names would only drift. One point needs care. The old `onFavorite` slot maps to `onImageScrollRightAction`, and that name suggests an image-scroll callback rather than a favourite toggle. The lambda here was already a no-op, so behaviour stays the same, but that mapping is worth a second look. Any tests that build these items by name need the same renames. A test should pin down that retry from either error item calls loadNewBuildingList (or loadContent for the full-screen one) with the current filter and page.